The player listener names are confusing. The name PlayerEventListener sits on the floating window's playback-event adapter. The interface that media players use to report completion and errors has to carry a numeric suffix. Names with numeric suffixes (PlayerEventListener2, MediaItem3, the *2 listeners) say nothing about what they are. We want names that match each type's role, so the playback code is easier to read and maintain.

MediaPlayerBase keeps a PlayerEventListener2. It is set through setEventListener. notifyCompletion and notifyError each copy it into a local variable and call onCompletion or onError(i) when it isn't null. That interface is the small one the player actually drives. Meanwhile the plain PlayerEventListener name belongs to a class that implements PlaybackListener for PlayFloatingWindowView. I'm going to free up PlayerEventListener by renaming the floating-window class to FloatingPlaybackListener. Then I'll give the name to the two-method interface, with onCompletion and onError(int). Its doc will say that error codes pass through unchanged.

In this file that only means swapping the field type, the setter parameter and the two local copies. The null checks and the local-copy behaviour stay as they are. The ripple is wider elsewhere. PlayerEventHandler has to implement the new name. MediaItem3 becomes PlayableItem across the playlist and the view. PreparedListener2 and InfoListener2 get Floating* names. Every other reference to the old names probably still needs a sweep. No behaviour changes, so the main check is that everything compiles. A test could also confirm that notifyError passes its code unchanged to onError and that a null listener is skipped.